The chat add-on has its timing values written as bare numbers in several places: milliseconds-per-second conversions, scheduler intervals, and the inactive-member and old-message cutoffs. These should live in one shared, named place, so each value is easy to find, understand and change consistently.

In AdminService, the remaining kick time is computed by adding maxKickSeconds * 1000 to the block timestamp. The result goes to Utils.getDiffSeconds, which divides by a literal 1000 as well. The scheduler in ContextListener uses 20 and 1800 seconds. ChatService hardcodes -20 seconds for inactive members and -(30 * 60) for old messages. None of these literals is tied to the others, so changing one value can silently leave its partner stale. I am moving them into a shared Constants class and referencing them by name. I prefer that over a per-class field or Config because these are fixed design values, not user settings.

In AdminService, only the milliseconds factor changes. The kick arithmetic and the BLOCK_TYPE_KICK branch stay as they are. One thing to watch: maxKickSeconds * 1000 is evaluated in the type of maxKickSeconds. If that is an int and the constant is an int, a very large kick duration could overflow before the result is widened to long. I probably want the constant declared as long. A test should pin down the example from the comment: blocked at T, a 300-second kick, checked at T+120 seconds leaves about 180 seconds. An already-expired kick should give 0.